In the card list by step, once there are more than eighty cards and the list is paged by thirty, the arrow for the next page disappears one page too early. With 91 cards, page three already hides it even though one card remains on page four, so users cannot reach that card with the arrow. The arrow should stay visible until the last page, whether it is reached by the arrow, the end button or the seek bar.

The activity's next-page handler and SeekBarPageListener both hide the left arrow (botLeftArrow, arrow_left) with the check pageOffset + 30 >= totalCount - 1. The "- 1" is the bug. A page at offset pageOffset shows cards up to index pageOffset + 29, so more cards lie ahead exactly when pageOffset + 30 < totalCount. With 91 cards and offset 60, the old check gives 90 >= 90 and hides the arrow, although the 91st card sits on page four. The comment in the listener uses 61 cards as its example, which is precisely the off-by-one case. I am changing both places to pageOffset + 30 >= totalCount and fixing the comment's example to 60 cards. The two copies have to agree, otherwise the arrow state would depend on how the user reached the page.

The existing test uses 85 cards and only jumps to the end, landing on offset 60. That never exercises the boundary. I am raising it to 91 cards (ids 100 to 190) so the total is exactly one more than a multiple of thirty, which is the failing case.

The test should go forward with the next button and check that the arrow is still visible at offset 60. It should then use end to reach offset 90 with one card and the arrow gone. Finally it should move the seek bar back to progress 2 and fire onStopTrackingTouch, expecting offset 60 and a visible arrow again. That covers both code paths.